The team's race history screen no longer works with the match data model. The match fields have been renamed to the two-sided layout the rest of the app now uses: team A and team B ids, team A and team B scores, a state, a match time and team logos. This fragment still reads the old team, opponent, score and status fields. As a result, it fails to build or reads the wrong values. I want the top and lower win rates, and the request that loads the team's last ten matches, to work again with the current fields. The win/loss rules should stay as they are now.

Today the fragment walks `raceList` and sorts each `MatchSubprime` into a top or lower bucket, adding one to `topTotal` or `lowerTotal`. It then decides whether the tracked team won. If `race.getTeamId()` equals the entry's `getTeamId()`, the team is that side, and `getScoreA() < getScoreB()` counts as a win. If it equals `getOpponentId()`, then `getScoreA() > getScoreB()` counts. A win needs status 2 in both cases. The request sends `race.getTeamId()` as `TeamID` with page 1 and page size 10. The other adapters and fragments now read `getTeamAId`, `getTeamBId`, `getTeamAScore`, `getTeamBScore` and `getState`, so the old accessors here are probably gone or stale.

The mapping I use is: the old team-id side becomes team B, the opponent side becomes team A, scoreA/scoreB become the team A/B scores, and status becomes state. With that mapping the win rule is unchanged. If the tracked team is team B, a lower team A score means it won. If it is team A, a higher team A score means it won. `TeamNearListFragment` already uses this A/B reading, with the sides the other way round because it tracks team A. The `TeamID` parameter should then carry `race.getTeamBId()`, so the server returns matches for the same team the rates are computed for.

I could instead add the old getter names back onto the model as aliases. That would leave two names for the same field, and the adapters have already moved to the new names. So I am updating the callers directly. The comment above the top branch still names `getTeamId` and `scoreA`. It no longer matches the accessors and needs a look.

Edge cases stay the same as before. A tie counts toward neither win branch, and an entry that matches neither side counts toward the total but never as a win. Only a state of 2 allows a win.

A test should build a small list of matches and check four things:
- a team-B entry with a lower team A score and state 2 counts as a win;
- a team-A entry with a higher team A score and state 2 counts as a win;
- ties, and a state other than 2, do not count;
- the request's `TeamID` equals `getTeamBId()`.